The short item renderer crashes on some inputs. A favourite rendered without its category fails, and a counts string made only of slashes fails instead of rendering nothing. A news item also shows its description twice. All three should render cleanly.

For favourites, the renderer calls c.getItem(item.itemId) to prefer the category's copy of the item. When no category is passed, c is null and this throws. The fix is to fall back to the item itself when c is null, so itemSummary stays item. The counts string is split into effectStr. The later fields are already length-guarded, but effectStr[0] is read unconditionally. For "//" the split probably yields an empty array, since Java drops trailing empty strings, and that read goes out of bounds. I'll guard index 0 the same way as the others, leaving effect null. What happens downstream with a null effect needs a look so that the result is an empty string.

Separately, ContentSource appends news text after the details. For news that description is already in the details, so appendNews should be skipped for that type. Tests should pin a favourite with a null category starting with "T0 <b>", "//" rendering as "", and a news description appearing exactly once.